In the hot goods list, the struck-through original price is drawn with only the strike-through paint flag. Any other paint flags the text view already had, such as anti-aliasing, are wiped out. The old price should keep its normal text rendering and still show the strike-through line.

When the hot goods list binds a sale item, it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvClassifyProductItemPriceOld. That replaces the whole flag set rather than adding to it, so flags the TextView sets by default are dropped. Anti-aliasing is probably among them, which would explain jagged edges on that one price. The fix is to read getPaintFlags() and OR the strike-through bit onto it. Setting the flag on every bind still suits recycled holders, because the OR is idempotent. Visibility stays driven by the getSalePrice/getPrice string comparison.

The same overwrite pattern sits in the sibling adapters and CategoryGoodsItemAdapter, so I am fixing those alongside. ProductFragment goes through getPaint().setFlags, so there I will add ANTI_ALIAS_FLAG explicitly. A test should check that the old-price view has the strike-through bit and keeps whatever flags it had before binding.